The composed transaction adapter in the transaction scheduler keeps a single shared set of transaction contexts, one per manager, and every begins call overwrites it. When two threads run transactional work at the same time, one thread can commit or roll back contexts that another thread started. Also, if a manager's begin fails, a later commit or rollback still calls that manager with a stale or empty context. Each thread should commit or roll back only the contexts it began itself, and managers whose begin failed should be skipped.

Right now ComposedTransactionAdaper allocates its contexts array once, in the constructor, and shares it across all callers. begins writes managers[i].begin() into contexts[i], and commits and rollbacks read the same slots. The adapter is one instance serving the scheduler, so concurrent threads race on those slots: thread A begins, thread B begins and overwrites A's contexts, and A then commits B's contexts. Also, when begin throws TransactionException for some manager, that slot keeps whatever the last call left there, possibly another thread's context or null. commits and rollbacks then hand it to commit or rollback anyway.

I'll keep the contexts per thread in a ThreadLocal array. begins creates a fresh array on each call and installs it before looping, so a failed begin can never leave an old value behind. I considered synchronizing the methods instead, but the lock would have to be held from begins to commits, which serializes every transaction and still doesn't solve the failed-begin case. Next to the contexts I track a boolean per manager, set only after begin returns. commits and rollbacks skip any manager that wasn't begun, and they skip all managers when this thread never called begins (the flags array is null). getCurrentThreadTransactionCtx keeps returning null. The per-thread contexts belong to individual managers, so I only update its comment.

Tests should cover two threads interleaving begins and commits against mock managers, checking that each commit receives the context its own thread got from begin. A second test makes one manager's begin throw and asserts that manager sees no commit or rollback while the others do. A third calls commits and rollbacks on a thread that never began and expects no manager calls.